The post-purchase prompts test in the Robolectric suite carries comments that are longer or more redundant than needed. The class doc should describe the prompts tersely, and the comment that only restates the next assertion should go, so the test reads cleanly.

The test class PostPurchasePromptsTest has a doc comment saying it covers job 26, the prompts after a purchase's celebration, listing the phone number, the receipt email with its newsletter opt-in, and notifications. That phrasing is wordy. Inside the test, just before clicking positiveButton on EmailExplanationFragment, a comment says "Yes, please" to the newsletter is saved on the profile. The assertion right after it, which checks newsletterOptIn on user "1001", already says exactly that.

I am shortening the doc comment to name the same three kinds of prompt more compactly and dropping the redundant inline comment. The test logic stays unchanged: the click, the wait for NotificationExplanationFragment and the opt-in assertion remain as they are. Nothing else in this file needs adjusting for this, and since behaviour does not change, no new test is needed. The existing test should simply still pass.